The attachment component for feed links and cover photos still uses an older set of framework types. These cover its logging context, click handlers, dependency lookup, layout builders, alignment, resource classes and tree props. The other feed components it sits beside have moved to the current types, so this one no longer fits with them. Tree props keyed by one class cannot reach children that read another, and resources come from a different R namespace. I want it moved onto the same types and resource classes as those components, with no change to the layouts it builds or their behaviour.

Right now AttachmentComponent keeps its parent logging context as a LogContext. Its click fields are EventHandle. It pulls its four services through Injector.getInstance against a ScopedInjection of size 4. Columns are built with ColumnComponent and FlexAlign. Dimensions and styles come from R.dimen2 and R.style2, and tree props pass through TreePropMap. The sibling feed components, such as the action-link, auto-translation and story-ring components, already use ServiceLocator2 with a ScopedProvider2, key their logging state as ComponentKey, align with Alignment2 and read R.dimen and R.style. This component is the one that differs, and the mismatch matters most where components share data.

The main risk is tree props. getTreePropsForChildren puts the child log context under LogContext.class, and populateTreeProps reads the parent's under the same key. If the surrounding components publish and read ComponentKey.class, then this component and its children would quietly lose the context chain. So I have to switch the field, the state container's logContext, createInitialState's createChild call, and both tree-prop keys to ComponentKey together, and the TreePropMap signatures to TreeProps2. I'll keep the ContextChain entry and the "FigAttachmentComponentSpec" name as they are. I still need to check that AttachmentStateContainer's field type moves with this.

For injection I'm keeping the existing layout, not restructuring the lookups. The scope size stays 4, the indices stay 0 to 3, and the numeric ids 25805, 41690, 25468 and 17353 stay the same. Only the provider and locator types change. The blur service at index 3 now resolves as RemoteDrawableLoader, and its call becomes loadDrawable with the same context, uri string, background colour and CALLER_CONTEXT. I'm not touching the guard that requires a blurrable model, shouldBlur and blurEnabled. The gated image branch builds with UriImageComponent in place of ImageComponent and passes the same uri and options.

The layout code changes mostly in its types. onCreateLayout returns Component, and the image column and image locals widen to Component. The builder locals become ComponentUtils2, and column builders become Column.create producing a ContainerBuilder. One early return needs care. The empty text-only case still returns a bare column with flexShrink 0 and FLEX_START. Because of that return it skips the click wrapper and widthPercent, and that stays as it is. Each share-attachment resource id keeps its name and only moves from the dimen2/style2 classes to dimen/style. The cover-photo column keeps its test keys and its transition key "link_attachment_large_photo".

Two smaller points come from the wider types. makeShallowCopy on the header and footer now returns the general component type, so I cast back to BaseComponent, because those fields stay BaseComponent. dispatchOnEvent takes an EventHandler, which matches how the auto-translation component builds its handlers, and the ids -1351902487 and -1048037474 stay unchanged. The click fields become ComponentEvent. I'll need to confirm that the code which builds attachments passes handlers of that type, and update any callers that set parentLogContext or the click fields directly.

Tests should confirm that a child sees a ComponentKey derived from the parent under ComponentKey.class. They should confirm that an empty text-only attachment still returns the plain column with no click handling. The blur branch should run only when all three conditions hold, and it should call loadDrawable with the attachment uri. Each share layout should apply the same dimension and style ids as before, and makeShallowCopy should still give fresh state containers and copies of the header and footer.